On the create-member method screen, the skip action emits an event named Back, yet it navigates forward to the basic info screen instead of popping the back stack. The event should be named for what it does, so readers aren't misled into thinking it goes back.

Right now CreateMemberMethodViewModel.onSkip coordinates UiEvent.Back. The collector matches on Back and navigates to createBasicInfoFragment through action_createMemberMethodFragment_to_createBasicInfoFragment. The comment there has to warn that "Back" really moves forward. Someone wiring a real back gesture later could easily reuse this event and get a surprising forward navigation. The behaviour is right; only the name is wrong. So I'm renaming the sealed object to Skipped, not changing what it does. I could have kept Back and just added comments, but the comment already exists and the name still reads as a pop.

The rename touches the sealed class, onSkip, and the instanceof branch in CreateMemberMethodCollector. I'll reword the comment to say that skipping goes forward. Other references to UiEvent.Back probably exist elsewhere, like tests or other collectors, and still need a look, since the Kotlin side won't compile until they're updated. A test should pin down that onSkip emits Skipped and that the collector navigates to the basic info destination for it.